The game example and the in-app purchase test each repeat the same steps to simulate a user closing the Play Store purchase screen. Both should share one definition of that step, so it stays identical everywhere and any later fix happens once.

Right now GameExample, after `iap.purchaseProduct("1000", true)`, does the whole sequence inline. It reads the request code of the last intent sender request from the activity's shadow, then pauses the controller. It takes the `Instrumentation.ActivityResult` from `store.finishPurchaseScreen()`, feeds it to `callOnActivityResult` with that request code, and resumes. InAppPurchaseTest repeats the same steps through `controller.get()`. The order matters. The request code has to be read before pausing, and the pause and resume have to bracket the result, because the open screen is what paused the activity.

I'll move this into a static helper in GameHost that takes the `ActivityController<MainActivity>` and the `PlayStoreBillingService`. GameHost already holds the shared harness code, and a parameter list built on controller and store fits both callers. The helper uses `controller.get()`. GameExample used its own `activity` variable, which is probably the same instance, but I should check that. After this, GameExample and the test no longer need the `Instrumentation` import, and the test no longer needs `ShadowActivity`. GameHost gains the `Instrumentation` and `ActivityController` imports. The existing purchase tests should still see `OnPurchaseProduct` delivered once per purchase.